Food products with whole-number nutrition values fail to load, or lose their serving size. When the backing data stores a value such as carbohydrates, fat, fibers, proteins, saturated fat, sugar, trans fat, sodium or added sugar as a whole number like 12, parsing breaks, because the code only accepts a decimal type. For the same reason a whole-number serving size is ignored and replaced by the default of 100. Any numeric value, integer or decimal, should be accepted and read as a double. Real data mixes both forms, and users get missing or wrong nutrition information.

When a kind document is present, the FoodProduct constructor reads its nutrition map and casts each non-null field directly to Double. That covers carbohydrates, fat, fibers, proteins, saturatedFat, sugar, transFat, sodium and addedSugar. The document store probably returns whole numbers as Long, not Double, and a Long cannot be cast to Double in Java. So any integral value throws a ClassCastException. The servingSize check is different. It tests instanceof Double, so an integral serving size fails that test quietly and the default of 100 is used, which is wrong.

The fix is to cast each of these to Number and call doubleValue(). Number covers Long, Integer and Double alike, and the fields stay typed as Double. For servingSize I widen the instanceof test to Number, so an integral value is used rather than replaced by the default, while a non-numeric value still falls through to 100. I update the nearby comment to say "number". I could instead branch on Long versus Double for each field, but that duplicates logic, and Number already expresses the idea of "any numeric value" directly.

The null checks stay as they are. A null field still becomes null, and the cast only happens after the value is known to be non-null. A string value would still throw a ClassCastException. That behaviour doesn't change here, and this change doesn't address it. The fruits and isReconstituted handling sits between these blocks, and the calories handling sits just before them. I should check whether calories and fruits use the same direct Double cast, but I am only touching the fields listed above.

The same pattern shows up elsewhere and should change together with this. The ratio in Product's path parsing and the origin percentage in EcoScore's Kotlin code both need the same widening, so that Long values don't break them either. Tests should build nutrition maps that hold Long values for every field, alongside Double values, and check that each one comes out as the expected double. One test should give a Long servingSize and check that it is used instead of 100. Another should give a string servingSize and check that the default of 100 still applies. A further test should leave fields null and check that they stay null.